The search-more screen builds its user and video rows from the horizontal layout widget's nested row item type, and that type is getting a clearer name. Until this screen follows, it refers to a name that is going away and stops compiling. The screen should use the widget's renamed item type while behaving exactly as before. Users and videos still group into rows of two, a trailing single item gets its own row, and refresh and load-more work as they do now.

Right now `SearchMoreActivity` keeps `rows` as a list of lists of `HorizontalLayoutView.HorizontalItem`. The whole list goes to the adapter every time, and only `onRefresh` empties it. `appendUsers` builds one item per result, taking `pic` and setting `isLive` and `isHasBottom` to false, then groups the items into rows of two. `appendVideos` takes `pic` from `getVideoPic()`, `bottomPic` from `getUser().pic`, and sets `isLive` to false. These only need the item type's name and its public fields.

The widget's nested type is being renamed to `HorizontalLayoutView.ItemData`. That name says more plainly that it is a data holder and not a view. So I switch the `rows` field and both local lists and constructions in `appendUsers` and `appendVideos` to the new name. The assignments stay as they are, since `pic`, `bottomPic`, `isLive` and `isHasBottom` are presumably unchanged on the renamed type. I could keep a deprecated `HorizontalItem` that extends the new type so this file would compile untouched. I'd rather not, because two names for one thing would invite mixing them in the generic row lists, where `List<List<...>>` types have to match exactly. The same cleanup is also taking the type parameter off `BaseFragment` in the ranking fragments, so this is a plain rename with no shim.

Other code still needs a look. The adapter that receives `rows` and any other code that builds these items probably declare the old type and must move with it. No behaviour should change. A test should confirm that an odd count of users leaves the last one alone in its own row. It should also confirm that video rows carry the uploader's picture as `bottomPic`, that refresh clears accumulated rows, and that a page with fewer than 20 items stops further load-more.